There is no end-to-end test yet for iSMC mode, where server login type 1 opens the iSMC video wall. The wall flow (play a camera into an output, check the resulting wall window) needs coverage like the HC server flow has, reusing the existing helpers instead of copying them.

HcServerTest already holds three static helpers used by its own tests: overlay waits until the screen's window manager holds a view with the given id and returns it, so the side panel, channel panel and popups can be reached. pick waits until the list's adapter has more than the given position of items, then performs an item click. windows returns the wall windows from the business layer for wall 1. All three are package-private, so a new iSMC test in a different package, com.hikvision.keyboards.ui.ismc, cannot call them.

I could copy them into the new test class or move them into AppFlow. But they are small and tied to these screens, so the least churn is to make them public and import them from HcServerTest. Their behaviour stays the same. The new test should log in with type 1, add a DVR, select output 0, pick camera 1 from the number panel, and then assert one window in the container and a channel of 1 in the first cycle entry.